Screens built on BaseActivity have no common point where they can fill in the custom header (its title and its right-hand text) or attach the header's click listeners once the screen exists. The base class should offer that, so screens such as the new download pages stop duplicating setup.

Right now BaseActivity's onPostCreate only resolves `customActionBar`, falling back to the `action_bar_container` view if it has not been set. Nothing then lets a subclass fill in the header or wire its clicks. Each screen would have to do this in its own onCreate, where the header may not be final. I will add open, empty protected hooks: `setupCustomActionBar(headerView)`, `initHeaderRightText(headerView)`, `initActionbarListeners()` and `initHeaderListener()`. I will call them in that order at the end of onPostCreate, after the container lookup. Empty defaults keep every existing subclass working unchanged, and abstract methods would not.

Edge cases: `headerView` may be null, so the view parameters are nullable. Subclasses that already set listeners themselves may now run setup twice, and that probably needs a look across the screens. A test should check that the hooks run once each, in that order, after onCreate.